The home banner keeps auto-advancing after the main screen is destroyed, because its timer thread is never stopped. When the screen goes away, the banner's timer should stop with it. That way no background loop keeps running and moving pages on a dead screen.

Right now setviewpage() builds a Runnable that loops until it is interrupted, and it starts that Runnable with an anonymous new Thread(runnable).start(). Nothing keeps a reference to the thread, so nobody can ever interrupt it, and the banner keeps ticking after MainActivity is gone. The loop already exits when interrupted, so I don't need a separate stop flag. All I need is to keep the thread in a field on Item1 so MainActivity's destroy path can call interrupt on it. I leave the field package-visible so MainActivity can reach it, and I update the doc comment to describe who interrupts it.

One edge case: each call to setviewpage() starts another thread and overwrites the field. Only the last thread gets interrupted, and the comment should say so. MainActivity's onDestroy still needs to interrupt it. A test should destroy the activity and check that the indicator dot never advances afterwards.